When a reader opened from a newspaper page is rotated or otherwise recreated, the swipeable article reader loses the edition's articles. It comes back empty, with nothing to swipe through. The reader should keep showing the same edition's articles after recreation, as it does when first opened. This also needs to be covered by the existing tap-area test so it does not regress.

ArticleHorizontalScrollActivity reads its list from the WebLinkStore singleton when the intent's weblink_source is "newspaper". In onDestroy it unconditionally sets that list to an empty ArrayList so the singleton does not hold on to it. A configuration change destroys the activity and creates it again with the same intent, so the new instance reads a list that has just been cleared and the pager has zero items. The fix is to skip the clearing when isChangingConfigurations() is true. The recreated screen then reads the list again, and a real close still drops it. Another option would be to copy the list into saved instance state. That would mean making the web links parcelable and would duplicate what the store already holds, so guarding the clear is the smaller change. The comments near the read and in onDestroy need to say this.

In TapAreaTest, after the tap starts the reader and start_index is checked, I record the size of WebLinkStore's list. Then I build the reader with Robolectric from the started intent, call setup() and recreate(), and assert that the ViewPager2 with id view_pager has an adapter item count equal to that size. This needs imports for ViewPager2, Robolectric and R.